Several ButterKnife view-binding classes, including the saved-card fragment's binding, call `butterknife.internal.Utils.a(...)` and `Utils.b(...)`. These helper names are unclear and probably do not match what the ButterKnife library we build against actually provides. The bindings should use the library's own named helpers for "find a required view as a type" and "cast an already-found view". That way they resolve at build time, report a missing or wrongly typed view with their description strings, and can be read by anyone maintaining the screens.

In `SavedCardFragment_ViewBinding`'s constructor, views wired to `onViewClicked` follow one pattern. First, `Utils.findRequiredView(source, id, description)` finds the view. Then `Utils.b(view, id, description, Type.class)` casts it and assigns the field. The view is then kept for unbind and given a `DebouncingOnClickListener`. Field-only views such as `lvSavedCardList`, `cvSavedCard`, `ivNoSavedCard`, `tvNoSavedCard`, `rlNoSavedCard` and `progressCircular` are assigned straight from `Utils.a(source, id, description, Type.class)`. `findRequiredView` already uses a proper library name, but `a` and `b` are unclear. They probably do not resolve against ButterKnife's `Utils`, so this file and its siblings likely fail to build or at least cannot be checked by reading.

The argument shapes tell me what each call means. `a` takes the root `source`, an id, a description and a class, which is the signature of `findRequiredViewAsType`. `b` takes a view already found, an id, a description and a class, which is `castView`. The pairing also fits the call sites. `b` only ever follows a `findRequiredView` on the same id, and `a` is only used where no click handler is attached. So the fix is to rename the calls in place: `a` becomes `findRequiredViewAsType` and `b` becomes `castView`. Arguments, description strings and generic types all stay as they are.

One alternative is to add a local `Utils` shim that defines `a` and `b`. That would mean putting code into ButterKnife's `internal` package or shadowing it, which is brittle and keeps the unclear names. Another is to replace the bindings with hand-written `findViewById` casts. That loses the library's error reporting, where each description such as "field 'btnPay' and method 'onViewClicked'" ends up in the exception when a view is missing. Renaming to the real helpers keeps behaviour aligned with everything else generated by ButterKnife.

Everything else in the constructor should be left alone: the ordering, the saved click views (`ivCardClickView`, `tvAtmCardTitleClickView`, `btnPayClickView`), the debouncing listeners forwarding to `target.onViewClicked(p0)`, and presumably the `unbind` method. With the renamed helpers, a layout missing one of these ids, or holding a view of a different type, should fail loudly when the fragment binds, not later. That is the intended contract for required bindings. I should not make any binding optional as part of this.

The same pattern appears in `PayLaterFragment_ViewBinding`, `AddNewGiftCardFragment_ViewBinding` and `GiftCardDetailsActivity_ViewBinding`, and probably in more binding classes. Each needs the identical mapping. Some files use the fully qualified `butterknife.internal.Utils` and others import `Utils`, so I will keep each file's existing style. Once the sweep is done, I will search the project for any remaining `Utils.a(` or `Utils.b(` calls so none are left behind. I also need to check that the ButterKnife dependency version exposes `castView` and `findRequiredViewAsType` with these signatures.

For verification, the main check is that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate the saved-card fragment and assert that each bound field is non-null and of the declared type. It should also confirm that clicking `iv_card`, `tv_atm_card_title` and `btn_pay` reaches `onViewClicked`. A negative case with a layout missing one required id should throw, with the field's description in the message.